The onboarding measurement screen has several small robustness problems. When the measurement upload request fails, the user sees nothing: the progress indicator simply disappears and there is no way to retry. The BLE discovery logs every characteristic as INDICATE. The catch-all error dialog can itself crash. The activity is never unregistered from ObserverManager when it is destroyed. All four should be fixed so the flow is reliable and recoverable.

In the Retrofit onFailure for the ResponseBelloResult call, the code only calls dismissProgress2() and cancels the call, so a network failure leaves the user stuck on the screen. I'll reuse the existing scan-fail pattern. That means showDialogWithButton with the scan_fail_title and scan_fail_message strings, and a retry button labelled scan_retry whose action calls dismissAllDialogs() and then rescan(). That is consistent with how scan failures are probably handled elsewhere, and it needs no new strings.

Three more fixes sit nearby. The INDICATE check ORs properties with PROPERTY_INDICATE, which is always greater than zero, so every characteristic is logged as indicating. Masking with & like the NOTIFY check matches the intent. In the response handler's catch block, the message uses response.body().getError_message(). If the exception came from a null body, that call throws again inside the catch. Using e.getMessage() avoids the second crash, though the message may be null, which only prints "null". Finally, onDestroy never calls ObserverManager.getInstance().removeObserver(this), so a destroyed activity stays registered and can leak or receive updates after teardown.

Tests should check that a forced network failure shows the retry dialog and that retry triggers a rescan. Another should confirm that a characteristic without the indicate bit is not logged as INDICATE. A last one should verify that the observer is removed after onDestroy.